Two things are wrong with the server-checked PIN screen. When a user turns the PIN on, the app's "PIN turned off" hook runs instead of the "PIN turned on" hook, so apps react to the opposite event. Also, the PIN screen and every activity with a minimize listener close on any broadcast carrying the package-named finish action, including one sent from outside the app. Only the app's own finish call should close them. The hooks should fire correctly for both turning off and turning on, and tests should cover both fixes.

Today HttpPinActivity registers its FinishReceiver with registerReceiver for the action getPackageName() + ".ACTION_FINISH". MinimizeListener registers its own FinishReceiver the same way, and finishRegisterActivity fires that action through context.sendBroadcast. The package name scopes the action string, but nothing limits who can send it, so anything that knows the string can close these screens. Separately, in BasePinActivity the branch for mState == PinState.On calls onPinOFF() before saving the has-pin and use-pin flags. That is plainly the wrong hook.

For the broadcast I want delivery confined to the process. Possible routes are a permission on the broadcast, a non-exported receiver flag, or LocalBroadcastManager. LocalBroadcastManager is the simplest fit: the sender and receivers all live in the app, and it is already available through the support library. The catch is that all three call sites have to move together, in HttpPinActivity and in MinimizeListener. If one registration stays global while finishRegisterActivity sends locally, that receiver silently stops closing its activity. Unregistering also has to go through the same LocalBroadcastManager instance, in both HttpPinActivity.onDestroy and unregisterMinimize. The screen-state receiver in MinimizeListener listens for system events, so it keeps its plain registerReceiver and unregisterReceiver calls.

The hook fix is a one-word swap to onPinON(). Nothing in the test suite catches it today, so it needs coverage of its own.

In the test, ServerPin gets overrides of onPinON and onPinOFF that append "on" or "off" to a list. That way I can assert that exactly one hook ran and which one. I'll extend the existing new/verify/change scenario. After the PIN becomes 5678, I launch ServerPin with PIN_STATE 2, enter 5678, wait for it to finish, and expect the list to hold only "off". Then I launch with PIN_STATE 1, enter 4321 twice for the new PIN and its confirmation, and expect only "on". I also check that the server's stored hash is now sha256("4321"), which shows turning on really set a new PIN through the server. The test name should change to say it covers the off and on flows too.

A second test pins down the broadcast behaviour. It opens ServerPin after login and sends the finish action as an ordinary global broadcast. It then idles the main looper with ShadowLooper so a global delivery would have happened, and asserts the activity is not finishing. Without that idle, the negative assertion would prove nothing. Then it calls MinimizeListener.finishRegisterActivity and waits for isFinishing to become true, which shows the local path still reaches the receiver.